FunctionObserver, the adapter that forwards a result to a Kotlin lambda, implements an internal ResultListener type. Callers working with Google Play services tasks need a success listener instead. It should plug straight into those task callbacks and still forward each result, unchanged, to the wrapped function.

Right now FunctionObserver implements tasks.ResultListener and exposes onResult(Object). That method switches on caseIndex, and the comment says every case hands the object unchanged to the stored Function1. Play services task APIs expect an OnSuccessListener with onSuccess(Object). As things stand, this class can't be passed where those APIs want one. Other files are also moving off internal helper types onto the real library types, such as AsyncListDiffer in the adapter, and the coroutines now implement Function2<Object, Object, Object> instead of raw Function2.

I'll have the class implement com.google.android.gms.tasks.OnSuccessListener, rename the override to onSuccess, and point the class comment at the new interface. The switch body and both fields, caseIndex and function, stay as they are. I won't keep onResult around as a second entry point; one interface is clearer. Every place that builds a FunctionObserver and hands it to a ResultListener consumer, or calls onResult directly, still needs a look so it uses onSuccess or a task listener instead. A test should check that onSuccess passes the same object to the function for each caseIndex.